The BattleScene statics that tune the effect theme, the tint blend, and the glow and aura settings carry names that describe something else entirely. Names like defaultOffset, pathPadding, selectedDifficulty, stage, levelUnlocked, levelReached, STAGE_SPLASH, STAGE_LOADING, maxDifficulty and minDifficulty suggest menu or progression state, not rendering parameters. Anyone reading the tint, theme or glow code is misled about what they control. These values should be named for what they actually do. Behaviour must not change.

Each of these BattleScene statics has a name that hides its real job. defaultOffset (-3) is read as the colour theme in the effect update. pathPadding (5) is the weight that blends the difficulty colour toward white as (c + t) / (t + 1). STAGE_LOADING only gates whether the glow and aura follow the difficulty. selectedDifficulty and stage hold the glow's two levels, and levelUnlocked and levelReached hold the aura's. maxDifficulty is the aura phase shift, STAGE_SPLASH the background mode, and minDifficulty the aura mode. The comment in BattleHand already has to translate each name, which shows the names themselves are wrong.

The fix is a pure rename. Every initial value stays exactly as it is, including the final modifiers on the constants and the mutable statics that BattleHand overwrites per difficulty. I am choosing names from observed use: effectTheme, tintWhiteWeight, GLOW_BY_DIFFICULTY, BACKGROUND_MODE, auraPhaseShift, auraMode, and spin/ring pairs for the glow and aura levels. I'm keeping startingStage, because it is unclear what reads it.

Every reader and writer has to be updated alongside: the per-difficulty assignments and explanatory comment in BattleHand, the theme read in the effect update, the tint check in BattleScreen, and HorologiumBoss's blend, whose stale "fadeSteps" comment should name the new constant. The compiler catches any missed reference. A useful test would check that the computed tint, for example 5/6 per channel for a zero component, and the glow spread and radius per difficulty are identical before and after the rename.